The camera-image migration in TagReportDataStore looks for image URIs under the old com.mpio.movebank content authority. The app now uses the com.ixvivik.animaltagger authority, so images under it are never matched or moved out of the cache directory. The migration should recognise the app's current camera URIs.

Right now the migration walks every tag report from getTagReports(state = null). For each image whose uri starts with the movebank camera prefix, it calls fileManager.moveFiles to move the file from context.cacheDir into filesDir/camera/, and the returned URI replaces the old one. The prefix is written out twice: once in the startsWith check and once as the base passed to moveFiles. Both still name the old authority. If the app's FileProvider authority has changed to com.ixvivik.animaltagger (that needs confirming in the manifest and the provider setup), stored URIs use the new prefix, the check never matches, and those files stay in the cache where they can be cleared.

I'm updating both literals together. moveFiles probably uses its prefix argument to strip the base from the URI and to build the new one, so the two values must match. Pulling them into one shared constant would avoid this drift, but the small fix is to change the string in both places. A test should seed a report with an image URI under the new prefix and assert that it is rewritten to the moved location. It should also check that URIs with other prefixes stay unchanged. I should also grep for any other hardcoded movebank authority strings.